Dragging an album onto a WelmeRix icon does not work as it should. The transfer handler's acceptance check only approves album icons as targets, while the import only takes WelmeRix views, so real drops are refused. The drag source is also never told whether the album was taken. Album drops onto WelmeRix icons should be accepted, and the test helper should exercise that same acceptance path.

Right now the test helper `drop` in TestSupport calls `AlbumTransferHandler.importData` directly and skips `canImport`. That is how the acceptance bug goes unnoticed: `canImport` returns false for anything that is not an `AlbumIconView`, yet `importData` only works on a `WelmeRixView`. I am fixing `canImport` so it accepts `WelmeRixView` targets, as `importData` does. `WelmeRixView.drop` also needs to accept the drop and report `dropComplete` with the result of the import.

The helper should go through the same gate that a real drag uses. I will build one `AlbumTransfer` and one handler, then on the event thread evaluate `canImport(v, t.getTransferDataFlavors())` before `importData`, short-circuiting so nothing is imported unless the target is accepted. A refusal at either step still fails with "drop refused". Now a test fails if acceptance and import disagree about the target type again. The existing tests that rely on `drop`, such as the Beach assignment, then cover both checks.